The view-lookup code in MainActivity's setup wraps each cast of findViewById in an extra, pointless pair of parentheses. It reads noisily and trips style checks. The casts should look like ordinary Java casts, and how the tray and scene views behave must not change.

In MainActivity the setup fills three arrays, layoutTray, imageViewsTray and imageViewsScene, by looping over their id arrays and calling findViewById. Each result is written as ((RelativeLayout) findViewById(...)) or ((ImageView) findViewById(...)). The outer parentheses do nothing. A cast binds tighter than assignment, and it applies to the whole method-call result anyway. So I just drop the outer pair in all three loops and keep the inner cast. The typed value assigned to each element does not change.

I keep the loop bounds, the use of sceneIndex as the loop variable, and the click listener attached to each scene view as they are. This is a formatting cleanup, not a chance to restructure the setup. No other code depends on the parenthesization, so nothing else has to change. A test does not need to cover anything new. The point is that each array slot still holds the same view found by its id, and the scene views still respond to clicks as before.